The number() compiler picks its conversion branch by comparing the argument's primitive type against bare integers such as 514, 515 and 631. Nobody can tell from reading it which XML Schema type each number stands for. The same magic fingerprints show up in other code generators. The comparisons should name the built-in types they mean, so the branches are readable and reviewable. The generated code must not change.

In NumberFnCompiler, the primitive type of the argument's static item type decides what code gets emitted. Boolean maps to 1.0 or 0.0. Decimal, float, integer and numeric are converted with convert(BuiltInAtomicType.DOUBLE, ...). String and untypedAtomic are parsed, and a NumberFormatException falls back to NaN. Each test compares against a raw integer fingerprint: 514, 515, 516, 532, 635, 513 and 631. These are Saxon's fixed built-in type fingerprints, and Saxon already exposes them as named constants in net.sf.saxon.om.StandardNames. The numbers are correct, but reading them means memorising the fingerprint table.

I'll import StandardNames and replace each literal with its constant: XS_BOOLEAN, XS_DECIMAL, XS_FLOAT, XS_INTEGER, XS_NUMERIC, XS_STRING and XS_UNTYPED_ATOMIC. The branch structure and the emitted strings stay as they are. The duplicated decimal and float/integer/numeric branches could be merged, but that is a separate cleanup and would blur a pure renaming. Using the library's constants is better than declaring local ones, because there is then only one source of truth. The other point to confirm is that each constant really has the value it replaces, especially XS_NUMERIC and XS_UNTYPED_ATOMIC, since those codes sit outside the contiguous run.

The same literals appear elsewhere, so I'll make the same swap in CompilerService's fingerprint-to-BuiltInAtomicType switch and in CurrentDateTimeCompiler's switch. Those are case labels, so the constants must be compile-time constants, which they are. For tests, I want to check that number() on boolean, decimal, integer, string and untypedAtomic arguments produces the same generated source and the same results as before.